The engine core has been rewritten: its fields, dialogs and helpers now have new names, and the storage, renderer and selection-dialog helpers have changed to match. The grid main menu still uses the old names, so it no longer builds and cannot run. I want the main menu to work against the current engine again, with the same behaviour as before. That covers the soft-key commands and their actions, the sub-menus, the feedback prompt, the change-password dialog, the event icon and the saved event index, scrolling and clipping, the selection animation and the drawing of the cells.

The grid menu screen is the hub the player returns to after login. It works out how many cells fit per row, binds the left, middle and right soft keys plus close and feedback buttons to actions, scrolls rows of 65 pixels inside the area above the soft keys, blinks the event label, and saves the event icon and event index. All of this goes through GameCore and a few helpers: GameCore.tick, GameCore.messageDialog, GameCore.closePopups, GameCore.logo, BaseScreen.softKeyHeight, the Cursor byte and int storage calls, and the renderer's drawCell and drawMenuIcon. The new GameCore defines frameCount, centerX, inputDialog and confirmDialog. PopupMenu shows that dialogs now close through GameCore.closeDialog and that the bottom reserve is BaseScreen.itemGap. The old names no longer exist, so this file is the break.

The fix is to move every reference to the current API rather than adding aliases or shims back to the core. Aliases would keep two names for one idea, and SocialScreen is already being moved to the same names: showWaiting, closeDialog, inputDialog. So the tick counter becomes frameCount in both the selection-shrink animation and the blinking event label. The feedback prompt opens on inputDialog and is made the active dialog. Every place that closed popups now calls closeDialog. Those places are the sub-menu close path, case 7 before requestData(2, 0), and the event path after ChatScreen.state is reset. The visible-area height in maxScrollY, updateScroll2 and the clip rectangle uses itemGap in all three places. If only some of them changed, the scroll target and the clip would disagree and the last row could be cut off or unreachable.

Storage follows the new Cursor calls. The event icon is saved and read through saveRecord and loadRecord, and the event index through saveByte and loadFirstByte. Storing the index as a single byte is probably fine for a menu position, but it caps the value. I need to check that the event index saved by the server handling stays small, and that loadFirstByte returns something sensible when no record exists yet. loadEventIcon already catches any exception and returns null, and the paint code falls back to the stock icon when eventIconImage is null, so a missing record is handled there.

On the renderer side, drawCell becomes drawButton and drawMenuIcon becomes drawMemberIcon, with the same arguments. drawLogo now takes GameCore.centerX, probably because the renderer now holds the logo image itself and only needs an x position. I should confirm that UiRenderer's drawLogo really reads its second argument as a horizontal position. The change-password dialog calls SelectionDialog.setup with the same fields, labels, done item, title and account line as before.

The command bindings are the riskiest part. The actions are rebound to classes with unclear names: ExitConfirmAction2, OpenChatAction, UpdateAction, ResumeAction2, FeatureConfirmAction, ConfirmExitAction and SendLogoutAction, and case 4 of the grid now opens RankingScreen2 instead of InfoScreen. I have to open each class and check that what it does matches its label: Thoát, Chọn, Menu, Đóng, Góp ý, Đổi mật khẩu and Game khác. A label that runs an unrelated action would be a silent behaviour change, because the compiler will not catch it.

A test should open the main menu, confirm that scrolling to the last row keeps it inside the clip above itemGap, and confirm that the event label blinks on frameCount. It should also check that Góp ý opens inputDialog as the active dialog, and that the save and load round trip works for both the event icon and the event index, including the first run with no stored record. Finally it should press each soft key and menu entry and compare the resulting screen or dialog with its label.